Screens and presenters track their in-flight Rx requests through a helper called AppSettings, whose name has nothing to do with subscriptions. Its API differs from call site to call site, and some callers share one global instance. Each owner should hold its own set of subscriptions and cancel only those when it is torn down, so one screen's cleanup never cancels another's requests.

Right now CityListActivity keeps a `new AppSettings()` in `subscriptions` and calls `unsubscribeAll()` on it in `onDestroy`. Other classes reach the same helper through `AppSettings.getInstance()`, `AppSettings.create()` or `new`, and use `cancelAll`, `cancelRequests`, `track` or `addRequest` to work it. Where `getInstance()` hands back a shared object, one presenter's cancel can probably clear requests owned by someone else. The project already uses RxJava 1, and `rx.subscriptions.CompositeSubscription` does exactly this job. So I'll use it directly, one per owner via `new`, and drop the wrapper.

In `onDestroy` I call `clear()` instead of `unsubscribe()`. `clear()` unsubscribes everything the composite holds but leaves it usable, and that matches the other call sites, which reuse theirs. Every AppSettings call site must move over: imports, the `add` calls, the cancel calls. ShareHandler's doc comment still says it clears a shared instance, so that comment needs a look. A test should show that destroying the activity unsubscribes what it added, and that cancelling one presenter leaves another's requests running.